The Glide request chains in MomentAdapter call one-letter methods such as .a(1000), .a() and .c(...), so it is hard to tell what each call does. Each call should be written with Glide's readable builder method names, keeping the same loading behaviour, so the adapter is clear and easy to maintain.

MomentAdapter builds two Glide chains. One loads the company logo, either the default logo or the logo URL with an error drawable and a 1000 ms fade. The other loads each attached file image with an error drawable, a crop and a fade. These chains use single-letter calls like .a(1000), .a() and .c(R.drawable.icon_error_img), which hide what each step does. In the other adapters and activities being converted, the same shapes map one to one: .a(int) to crossFade, argument-less .a() to centerCrop, .c(id) to error, and .b(id) to placeholder. I apply that same mapping here so this file matches them.

Only the names change. The order of the calls, the drawable IDs, the 1000 ms fade and the into targets all stay the same, so the images look the same as before. This file already uses Glide.with(...).load(...), which I leave as is. I still need to check that every call site across the project now resolves to real Glide methods. The best check is that the project compiles, and that a logo with an empty string still falls back to the default company logo.